When the catalog search screen opens with the server's popular suggestions, a "search history" title appears above them even though they are not history. The popular suggestions should show under no title at all, so the history title is not misleading when there is no history. The test should guard this.

Today the suggestion flow in ViewLifecycleCoroutine submits the list to the fragment's SuggestionSection. It then calls setShown on the footerItem, which is a HeaderHistorySection, whenever the list is non-empty. So as soon as the popular suggestions arrive, a history header shows above them. DelegateProvider documents kind 6 as the header of the fast suggestions, "hidden until they arrive", and that is exactly the behaviour that labels them wrongly. I could change the header's text instead, but the wanted outcome is no title. So I will drop the setShown call and leave that second history header permanently hidden, and update the DelegateProvider comment to match.

In SearchJobTest, right after the popular section is checked as shown with three items and headerSection as hidden, I will add a check that no view under contentFrame carries the label_search_history text, using StartRun.find. I will also update the test's doc comment. Other code that shows this footer header probably needs a look.